The static flag in AppUtils.DeviceModeConfig named isSweep does not say whether a device is sweep. It holds the persisted "device_side_l_not_r" preference, i.e. whether the rower side is left. Its name should say that, so readers stop mistaking it for a sweep-mode check and misusing it.

In startNewSession, the session's deviceSideLeftNotRight is copied from capabilities.isSweep. The same static is loaded in ServiceApp and DeviceController from settings.getBoolean2("device_side_l_not_r", true). setSideForDevice writes it, and it picks the "Sweep, right" entry in the settings menu when false and the mode is 1. It is also fed into addressKeyFor and sideCode as the side argument. So the field means left side, not sweep, and the assignment here reads like a type confusion. Comments and tests carry the same misleading name.

I am renaming the field to deviceSideLeftNotRight, to match the preference key and the session field. That is clearer than adding a second alias that would have to be kept in sync. This is a pure rename, so every reader and writer must change together. That covers AppUtils, DeviceController, ServiceApp, the settings page, the fragments, SignalTestRunner and the tests, plus any other users that still need a look. Tests should still pin the right-side choice to false and restore it to true.